The event home is not built yet, and nav documents of some types cannot be opened. Opening a nav or the event home currently ends in an unsupported-operation error. Documents of type "blocks", "web", "scan" and "vr" have no recognised type, and the nav model ignores the "url", "top_level" and "order" fields the documents carry. The event home should show the nav documents flagged "top_level" as bottom-navigation tabs, sorted by "order". Every nav type should open in its own screen, web navs should load their page, and each nav should expose its data source's reload triggers.

Today NavDoc has constants for agenda, blocks_list, document, scanner, sessions and vote_comment. It maps "_id", "type", title, the data source, fullscreen and the "theme" directives. Documents with "url", "top_level" or "order" lose those fields on read. The nav fragment factory and the bottom navigation fragment both throw UnsupportedOperationException, so nothing can be shown. To fix that, the model has to carry what the home and the factory need.

In NavDoc I add the type constants "blocks", "web", "scan" and "vr" next to the existing ones, so the factory's map from type to fragment can key on constants and not on string literals. The three fields are mapped with @JsonProperty, like the fields already there. topLevel is a plain boolean and order is an int, so a document without them reads as false and 0. That default seems right: a nav not marked top level is not a tab, and navs with no order sort first. I also add getReloadTriggers, which hands back the data source's triggers, or null when there is no data source. That lets the fragment set up reload receivers without checking for a data source of its own. I don't store triggers on NavDoc, because they belong to the data source.

equals and hashCode need the three new fields, or two navs that differ only in url, tab flag or order would compare equal. That matters if the home compares nav lists when reloading. I add url to toString too, because it helps in logs. topLevel and order stay out of toString, since they are rarely useful there.

Elsewhere, the factory needs a fragment for each type constant, web and vote_comment both going to the web view fragment. BottomNavigationNavFragment reads the top-level navs, sorts them by order, builds the menu and listens for the nav event broadcast. Tests should check several things. The three fields deserialize from JSON, and missing fields take their defaults. Only top-level navs appear as tabs, in ascending order. Each type constant maps to the expected fragment class, and a web nav loads its url. getReloadTriggers returns null when there is no data source. equals treats navs that differ only in url, topLevel or order as unequal.